Order product lists crash when an order item has no hidden styles. `hideStyles` comes back null, and the item adapter force-unwraps it both when binding the detail link and when building the detail data. Such items should show normally, with a missing `hideStyles` handled as an empty list.

Right now `ProductItemAdapter` asserts `hideStyles!!` in two places. The first is the visibility check for `tv_detail`, which runs on every bind. The second is the click path that builds a `BagGoodsDetailsBean`. An `OrderGood` whose `hideStyles` is null throws a NullPointerException during bind, so the whole list fails. The field is nullable, so the server probably omits it sometimes. I'll treat null as empty. For visibility I'll use `orEmpty()`, which keeps the check as "custom styles or hidden styles non-empty". For the bean I'll pass `hideStyles ?: mutableListOf()`, because that argument looks like it wants a mutable list. I'm not making the model field non-null instead, since that depends on how it is deserialized and needs a separate look.

`SelectReturnProductActivity` has the same two force-unwraps in its adapter, so it gets the same change. Its stale comment about the assertion goes too. A test should bind an item with null `hideStyles` and empty `customStyles` and check that `tv_detail` is hidden and nothing throws. A second item with non-empty `hideStyles` should still show the link.